When the app holds the call-screening role, incoming calls reach the screening service, and it shows caller ID there. But it always lets the call ring normally, so the "mute telemarketing" setting (pref_mute_telemarketing) does nothing for a verified-spam caller. The legacy path already honours that setting. Screened calls should do the same: ring normally, except that a verified-spam caller is silenced when muting is on. No call should be rejected, and the overlay should still show the caller.

Today onScreenCall answers the host at once with an empty CallResponse, before it even reads the handle. Only after that does it start a thread that runs LookupRunner and posts the result to the overlay through CallerIdLookupContinuation. Because the answer goes out before we know anything about the number, the service has no way to silence it. That is the whole reason the mute preference is ignored on this path.

The fix is to hold back the answer until the lookup finishes. For a missing handle or a call that is not incoming, I still answer immediately with a plain response and return. Otherwise the background thread runs the lookup. It sets silence only when the result's call type is VerifiedSpam and the "pref_mute_telemarketing" preference is true, read through LocalApp's shared preferences with a default of false. That matches the rule CallNotifier applies on the other path. Then it calls respondToCall with setSilenceCall(silence), and otherwise leaves the call allowed, not disallowed. The overlay launch stays as it is. Answering from the worker thread is probably fine, because the host allows some time for the response. Still, a slow lookup now delays the decision, so that latency is worth keeping in mind.

The test helper should wait until a response has been recorded and assert that the call is never disallowed. With the preference off, both an ordinary number and a verified-spam number must not be silenced. With it on, verified spam is silenced and the ordinary number still is not. The overlay must still show the caller's name.